When a form with an attached image is submitted and the image URI can't be decoded, the submitter crashes instead of handling it. The decode fails when the file is missing, unreadable or corrupt. The failure should go through the existing "can't get bitmap from uri" error path, so the form submission reports an error rather than throwing.

Right now the submitter decodes the image from `imageProvider.imageUri`. On API 28 and up it uses `ImageDecoder.createSource` with `decodeBitmap`, and on older versions it uses `MediaStore.Images.Media.getBitmap`. Just below, there is already a `bitmap == null` branch that logs "can't get bitmap from uri". But `ImageDecoder.decodeBitmap` never reports failure by returning null, and `MediaStore.Images.Media.getBitmap` returns null only for undecodable data. Both throw on a missing file or a revoked permission, and `ImageDecoder` also throws on undecodable data. So the exception escapes, and on API 28 and up that branch is effectively dead.

I'll wrap the whole version-dependent expression in a try and catch `Exception`, yielding null. That way both API paths feed into the existing null handling, and I don't need a second error path. I'm catching `Exception` and not specific IO types because the decoders can throw several unrelated exception kinds. One cost is that the specific exception isn't logged. A test should point the URI at a nonexistent or corrupt resource and check that the submission takes the null-bitmap error path without throwing.